This entity class refers to several types by simple name, including Money, TaxpayerIdentification, ProfileCreditStatusDetail and EDIMasterDetail, that do not resolve from its own package, so it does not compile. It should use the shared crs v17 ientities types so the module builds again.

The class uses AccountGroupMembershipDetail, CustomerProfileVATDetail, EDIMasterDetail, Money, ProfileCreditStatusDetail and TaxpayerIdentification as field or accessor types. Its only imports are java.io.Serializable and the JAXB annotations, so the compiler looks for these types in the class's own package. They are probably defined only under com.peldavan.nxgen.crs.v17.ientities. Sibling entity classes have the same problem with Money, TaxExemptionDetail and similar types, and they get the same kind of import. So I am fixing the references and leaving the data model alone.

Copying the classes into the local package would give two diverging definitions. Fully qualifying each use would clutter the declarations. Explicit single-type imports leave every field name and type name untouched. That matters because JAXB binds fields directly, so field names are the XML element names. I still need to check whether a class with one of these names exists in the local package, since the import would shadow it. A test should compile the class and round-trip marshal an instance, to confirm the element names and the nested Money and TaxpayerIdentification values come back the same.